Day counts between two dates are computed in two places with different methods. The time utility class has a private version that divides a millisecond difference and rounds it, while the period-tracking code has its own public calendar-day version that other classes call. Cycle, period and ovulation logic should all rely on one shared calendar-day count that stays correct across years.

Right now MyTimeUtils has a private daysBetween. It adjusts each Calendar's millis by its DST_OFFSET, divides by a day constant and rounds. WomanJQUtils has its own public static daysBetween that counts calendar days by DAY_OF_YEAR and walks the year forward or back, adding or subtracting getActualMaximum(DAY_OF_YEAR). WomenPresenter and WomenBaseDataThread call it through WomanJQUtils. Two copies can drift apart, and the millis version depends on the time of day, so two dates can round to different answers. I'm keeping the calendar-day algorithm, because period and ovulation logic cares about dates and not elapsed hours. I'll move it into MyTimeUtils as public, drop the unused DAY_MILLIS, delete the WomanJQUtils copy, and point all callers at MyTimeUtils, adding imports where needed.

The method clones from, so the caller's Calendar is not mutated. That matters because WomanJQUtils passes Calendars it has just adjusted. Tests should cover a same-day pair giving zero, a reversed order giving a negative count, a span across a leap year, and a span of several years in each direction.